The merchant schedule code no longer builds against the rest of the project. The functions that work out today's delivery, pickup and restaurant time ranges, and the one that picks today's DaySchedule, call the time helpers in a form that doesn't match how those helpers are declared. They also pass DaySchedule arguments under names the type doesn't declare. The schedule logic must compile again with exactly the same behaviour: the same branch choices, the same null handling, and the same values for opening time, closing time and order-before minutes. Ordering and notification screens depend on it.

Today `deliveryScheduleTime`-style helpers, `pickUpScheduleTime` and `restaurantScheduleTime` each find an opening and closing string and turn them into a `Pair<DateTime, DateTime>`. They do this by calling `getDateRange` as if it were an extension on the nullable `openFrom`. `restaurantScheduleTime` falls back to `orderFrom`/`orderTo` when `weekOpenSchedule` is null, and otherwise indexes the weekly list by `getDayOfWeek() - 1`. The schedule-picking function parses times with `parseTimeOfDay` in the same receiver style and then builds `DaySchedule` with the named arguments `openFrom`, `openUntil`, `startOrder` and `endOrder`.

The root cause is that these call shapes no longer match the declarations. `getDateRange` probably takes both strings as ordinary parameters, and `parseTimeOfDay` probably takes the string as its single argument. `DaySchedule` names its fields `orderFrom`, `orderTo`, `orderBeforeTime` and `orderEndTime`. The same readability cleanup is happening in neighbouring code: the pickup-window builder now uses `isTakeAwayEnabled`/`startTime`/`endTime`, and the notification composer uses `showRedIcon` and `restaurantLogoUrl`. So the fix is to bring this file in line with those declarations. I could add receiver-style wrappers or keep old aliases on `DaySchedule`, but that would leave two spellings for the same thing, and the point of the cleanup is one clear name per concept.

The mapping has to be exact. `openFrom` becomes `orderFrom`, `openUntil` becomes `orderTo`, `startOrder` becomes `orderBeforeTime` and `endOrder` becomes `orderEndTime`. On the source side, `weekOpenSchedule.startOrder`, `weekOpenSchedule.endOrder`, `delivery?.startOrder` and `pickup?.startOrder` are properties of other types, and they keep their names. Only the `DaySchedule` argument labels change. In the final fallback, `orderFrom = orderFrom` reads oddly but is fine: the left side is the parameter and the right side is the config property.

Nullability must not shift. `getDateRange` still receives possibly-null strings, exactly as the receiver form did. `parseTimeOfDay` still returns a nullable `DateTime`, so `?.minusMinutes(startOrderDeli)` and the later `!!` stay as they are. The existing comments still hold. `&&` short-circuits, so the delivery `!!` is only reached when today's delivery entry is open. The window includes `from` and excludes `to`. `schedule?.get(...)` throws on a missing index rather than returning null. The pickup `!!` in the `else if` has no such guard when the delivery-closed/pickup-open branch isn't taken. I'm converting call syntax only, so I leave that evaluation order exactly as it is.

Beyond this file, I still need to check every other construction of `DaySchedule` and every reader of its fields, for example code that reads `.openFrom` or `.startOrder` off a schedule. Those also have to move to the new names. The same goes for any remaining receiver-style calls to `getDateRange` or `parseTimeOfDay` elsewhere. The compiler will flag them, but I want them handled in the same pass.

Tests should pin down the branch selection with a controlled clock. With both pickup and delivery configured, a time inside the delivery window minus `startOrder` minutes, counting the start and not the end, should select delivery, with `orderBeforeTime` equal to the delivery `startOrder`. When delivery is closed and pickup is open, pickup should be selected. When the time is inside the pickup window minus its `startOrder` minutes and pickup is open, pickup should be selected; otherwise it should fall back to delivery. The weekly-schedule branch should carry `startOrder`/`endOrder` into `orderBeforeTime`/`orderEndTime`. Both no-schedule fallbacks should produce `isOpen = true` with the inside-ordering or plain order hours, and `restaurantScheduleTime` should produce the same range from `orderFrom`/`orderTo` when no weekly schedule exists.